The device-operation mappers and related tasks do their null checks through a separate in-house helper class, `checks.NullChecks`. Kotlin's runtime already provides these checks. Keeping a second copy means two helpers that must agree and an extra class to maintain. The checks should go through the Kotlin runtime's own null-check routines in every file that uses the helper. Argument names, message strings and control flow must stay as they are. Once nothing refers to the in-house helper, it can be dropped.

Today the mapper calls three methods on the helper. `NullChecks.checkParameter(value, name)` guards each incoming argument, such as the casted `obj` in most modes. `NullChecks.checkExpression(value, text)` guards intermediate results like the `Completable` built for the ECG flag, `Observable.fromIterable(list)`, the `Single` from `singleResponse` or `Single.error`, and the merged protocol observable. `NullChecks.checkNotNull(data)` guards the OTA file content before its 1024-byte header is copied. The checks sit at exactly the points where Kotlin inserts its own runtime null checks, and the message strings look like Kotlin source fragments. So this helper duplicates what `kotlin.jvm.internal.Intrinsics` already does.

The need is to stop carrying a parallel implementation. The mapper already uses `Unit`, so the Kotlin runtime is probably on the classpath already. A separate helper then adds nothing except the risk of drifting from Kotlin's behaviour. The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. Argument order and the strings passed stay the same, including the escaped ellipsis and the non-ASCII text in the ECG-flag message. I copy those verbatim and don't touch them.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves an indirection layer for nothing. I could also switch to `Objects.requireNonNull`, but that has no separate notion of parameter versus expression value, and it would flatten the messages. Calling `Intrinsics` directly keeps the parameter name and expression text attached to whatever it reports, and it matches how the surrounding code is structured.

The main thing to verify is whether `NullChecks` throws the same exception types as the `Intrinsics` counterparts. These checks run inside Rx operators such as `flatMap`, `flatMapCompletable` and `switchMap`, so anything thrown becomes an error signal downstream. Some chains react to errors: mode 6 relies on an `onErrorReturn` fallback, and the reconnect function distinguishes `BleDisconnectedException`. If the type differed, a handler keyed on it could behave differently. I still need to read the helper to confirm the types match. Ordering is otherwise untouched. In mode 1 the active flag is set after the device check. In mode 9, `processor.finished` is set before the content null check, so a null content still marks the processor finished, exactly as now.

The same swap has to happen in every file that imports `checks.NullChecks`, including `DeviceStateMapper`, `ReconnectDelayFunction` and `DeviceTaskRunnable`. Each import line changes and the call sites are renamed. `DeviceTaskRunnable` also needs its `AppLogConfig` and `ActionTask` references moved to their current types, or it won't compile after the import cleanup. After that, a project-wide search should find no remaining reference to `NullChecks`, and only then can the class be deleted.

For tests, I want each mapper mode to reject a null `obj` with an exception naming the same parameter as today, for example "it", "device" or "packet". Non-null inputs should flow through unchanged, producing the same `Single`, `Completable` or `Observable` as before. Mode 9 with null OTA content should fail at the null check and leave `processor.finished` true. Mode 6 should still fall back through `onErrorReturn` when the feature bit 290 is set. A build with the helper class removed is the final guard that no call site was missed.